The numeric input filter that caps values at a maximum checks the wrong text. It always appends new input to the end of the field, so typing in the middle, replacing a selection or pasting gives wrong accept or reject decisions. Accepted edits can also insert duplicated text. The filter should judge and apply the edit the user actually made.

Right now `filter` in MaxCountFilter parses `destText + source.toString()`, which assumes the user always types at the end of the field. When the caret is elsewhere, or a selection is being replaced, that string is not what the field would hold. A valid edit can be rejected and an over-limit one accepted. The accept branch also returns `dest.subSequence(dstart, dend) + source`. Because the return value replaces the dstart..dend range, this keeps the replaced selection and adds the new text to it, so selected text is kept instead of overwritten. It also ignores the start/end bounds of `source`.

I'll build the candidate value from the text before `dstart`, then `source.subSequence(start, end)`, then the text after `dend`, and compare that to MAX_VALUE. On accept I'll return just the source slice. The reject path already returns the replaced range, which leaves the field unchanged, so it stays as it is. The "." shortcut also stays. An empty result or a lone "-" would still throw in `parseDouble`, and a deletion that leaves the field empty probably does, so that still needs a look. Tests should cover inserting mid-text, replacing a selection, deleting, and a paste that pushes the value past MAX_VALUE.